The tint helper in MultiRoleHolder takes a color argument named only `i`, which says nothing about what the caller passes. In the switch thumb color setup, the disabled-state entry goes through a local called `normalState` even though it holds the disabled state set. Both names mislead readers. I want clearer naming with no change in behavior.

Today `setTintColor(Drawable, int i, PorterDuff.Mode)` mutates the drawable when that is safe. It then builds a PorterDuffColorFilter from `i` and the mode while holding the AppCompatDrawableManager class lock, and applies the filter. The javadoc already talks about a color, so I will rename the parameter to `color` and update the one use inside the synchronized block. Nothing else in the method changes.

In the thumb color branch, the `else` path assigns `ThemeUtils.DISABLED_STATE_SET` to a local named `normalState`. It stores that into `states[0]` and looks up `thumbColors.getColorForState` with it. "Normal" is the wrong word here: the normal state is `EMPTY_STATE_SET` in slot 2. Renaming the local would work, but it is used only twice. I will drop it and reference `ThemeUtils.DISABLED_STATE_SET` directly in both places, which matches how slots 1 and 2 are written.

Neither edit changes values or ordering, so no callers need updating. A parameter rename does not affect Java call sites. A test of the switch thumb tint list should still confirm three things: the first state is the disabled set, its color comes from `thumbColors` at the disabled state with 0 as the default, and the checked and empty entries keep their theme-derived colors.